The message plugin that answers Flutter method calls no longer builds against the current versions of the album, experiment, upload and toast helpers it uses. Experiment lookups now need the value type passed explicitly, and several configuration fields are now plain properties. The plugin should compile again and keep doing exactly what it does today: multi-photo picking, experiment reads, toasts, compressed uploads and the "DoTest" routing.

Several helpers that this plugin calls now expose a different shape. Exp.getValue takes an explicit KClass argument, and ExpUtils.default takes the class as a parameter, not a reified type argument. The other call sites I am updating pass the class the same way, for example Exp.getLocalValue(key, Int::class, default). The album config's confirm-button flag is now a property called showTopConfirmButton, not isShowTopConfirmButton. The upload request exposes compress as a property, not setCompress. MateToast.showToast probably has more than one overload now, so the untyped methodCall.argument("message") can no longer be resolved.

The fix is to match the new signatures at each call site without changing any behaviour. The string experiment read becomes Exp.getValue(methodArgs, String::class, ExpUtils.default(String::class), false). The "DoTest" check becomes Exp.getValue("211445", Char::class, ExpUtils.default(Char::class)) and still compares the result to 'a'. The toast call gets an explicit argument<String>. The compress rule stays the same: it is on only when compress == 0, now assigned with this.compress inside the apply block. I am not touching the existing empty error handler on the upload here.

Exp now takes a non-null default, so I rely on ExpUtils.default(...) returning a non-null value for String and Char. That still needs a look. Other callers of these APIs elsewhere in the project need the same treatment. Tests should check that the "DoTest" route opens only for 'a', that multi-select still sets maxSelectNum and selectionMode 2, and that compress is true only for 0 or an omitted value.